Many of our view classes set layout gravity with bare integers such as 16, 17, 1 or 48, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Every such place, including MoreButtonView's text label, should name the Android gravity constant directly, with layout behaving exactly as before.

In MoreButtonView the text view's LinearLayout.LayoutParams get a gravity of 16, and a comment beside it says that means Gravity.CENTER_VERTICAL. The comment exists only because the number says nothing on its own. I want to assign Gravity.CENTER_VERTICAL and drop the comment, since the constant already explains itself. The constant compiles to the same int, so the margins, wrap-content sizing and vertical centring of the label stay unchanged. I prefer this to keeping literals with better comments, because comments can drift away from the value they describe, while a constant cannot. The class probably needs an import of android.view.Gravity unless one is already there, so I still need to check its imports.

The same cleanup applies across the other views. setGravity(16) becomes CENTER_VERTICAL, 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL and 48 becomes TOP. Each of those files needs the import too. Where a comment only restates the number, I remove it or reword it. I should not change any behaviour along the way, including places that assign gravity twice. No new logic is introduced, so a test would only need to confirm that the label's layout params still report a gravity equal to Gravity.CENTER_VERTICAL and that the view renders as it did before.